In the member filter, adding a range condition such as "累计消费金额" with a lower bound of just "." and a filled upper bound should be refused. The user should get the message "请输入正确的数值" and the range screen should stay open so they can fix the value. A lone decimal point is not a number, so it must never be accepted as one or silently turned into a condition. This behaviour needs a regression test.

The range screen reached from the filter (FilterVipActivity → conditions → add condition → "累计消费金额") has two fields, ed_start and ed_end, and a btn_confirm. A lone "." is an odd input. It is non-empty and looks numeric to a loose check, but parsing it as a number probably fails or gets coerced. I want a test to pin the expected outcome: confirming with "." in the start field and "500" in the end field shows a toast reading exactly "请输入正确的数值", and the activity is not finishing. Filling the upper bound matters because it isolates the bad lower bound. With both fields empty, a different rule, such as a required-field message, could fire first.

Only the test file changes, so I am assuming the range screen's validation already rejects this input with that message. If it does not, the test will show it. I follow the existing pattern in this class: SignedIn.open for the filter, SignedIn.next to step through each screen, and laidOut on the RecyclerView to find the row whose texts contain "累计消费金额" before clicking it. I read the toast through ShadowToast.getTextOfLatestToast. Checking !isFinishing confirms the user stays on the screen and is not sent back with a broken condition.